Dialog-building helpers are spread across several small utility classes: Outlines, DialogUtils, DialogHelper and GeneratedOutlineSupport. Each one offers the same "create, show, colour the buttons" operations, so the call sites are inconsistent. The shared dialog code should live in one place, so that every dialog in the app is built and styled the same way.

In this listener, the exit-confirmation dialog is created through Outlines.buildAndShowDialog. Its buttons are then coloured by nesting Outlines.styleButtonForActivity. The inner call starts from the negative button (-2) and styles the positive (-1). The outer call styles the neutral (-3). The final setTextColor applies the 2131034149 colour. Other listeners do the same work through DialogUtils, DialogHelper or GeneratedOutlineSupport, and these are consolidated into AppUtils. I point this class at AppUtils.buildAndShowDialog and AppUtils.styleButtonForActivity, and I swap the import of common.outline.Outlines for app.util.AppUtils.

I keep the activity-based variant, not AppUtils.styleButton, because the caller passes this$0. LearnAlertClickListener, which also holds an Activity, uses the same variant. The arguments, button ids and colour stay as they are, so the behaviour should not change. Whether Outlines still has other users needs a check before it can be removed. A test should confirm that the dialog shows, and that the negative, positive and neutral buttons all carry the 2131034149 colour afterwards.